The page adapter for the first task screen has three request pipelines that each turn the raw JSON answer into the expected type. In all three the parse call fails to get a resolved result type, which probably stops the module from compiling. The screens should build again and keep loading data exactly as they do now. A list answer still passes through untouched. Debug builds still rethrow a parse failure with the path, type and params. Release builds still let the JsonSyntaxException reach onError.

In each of the three pipelines, a `.map<Any>` block takes `jsonData` and branches on whether it is already a `List<*>`. If it is not, the block returns `ApiTools.gsonUtils.fromJson(jsonData, type)`. If it is, the block returns `jsonData` unchanged. This appears twice per pipeline. The debug branch wraps the parse in a try that turns a `JsonSyntaxException` into an `IllegalStateException` carrying `path`, `type` and `map`. The release branch calls the parser plainly.

I think the trouble is inference. `fromJson` is probably generic in its return type and driven only by a runtime `Type`. Here it sits inside an if/else expression whose other branch is `jsonData`, and that expression is itself nested in the debug/try branch. So the compiler has nothing concrete to bind the type variable to. The expected `Any` from `.map<Any>` does not seem to reach that deep. The new VIP list fragment calls the same parser with an explicit argument, `fromJson<List<ItemBean>>(json, listType)`, and that fits this reading.

The smallest fix is to give the type argument explicitly as `fromJson<Any>` at every call site. That is six calls across the three pipelines. I considered casting the whole if/else to `Any` instead, but that does not fix the inner call's inference. I also considered changing the signature of `gsonUtils.fromJson`. That would touch every other caller, including the new fragment that relies on the generic form, so I'm leaving the utility alone. `Any` is honest here: these pipelines already declare `Any` as their element type and hand the value on untyped. At runtime Gson still deserializes according to `type`, because the type argument only matters at compile time.

Edge cases: a list answer must keep skipping the parser. Both the debug and the release branch of each pipeline need the same fix, or one build flavour still breaks. The debug message text should stay as it is. A test should pin down three things. First, the module compiles. Second, for a non-list answer each pipeline emits the object Gson builds for `type`, and a list answer comes out unchanged. Third, malformed JSON yields the `IllegalStateException` with path, type and map in debug, and reaches `onError` in release.